FileStorage's constructor takes an unclearly named k3.i_2 filesystem type. The example's main and the tests have to construct that object directly. The storage layer should accept okio's real FileSystem and Path, so callers can pass the standard system filesystem and avoid depending on opaque internal types.

Today StorageExample.main builds FileStorage with new k3.i_2() and a G0.e_2 path producer. Downstream, FileStorage, DataStore and Transaction all hold k3.i_2 and l_2. Path strings are read through l_2's m.n(). Absolute paths are checked with l3.b_2.a(filePath) == -1. I'm switching the whole storage layer to okio's FileSystem and Path, which gives me isAbsolute(), toString() and Path.get. The example then only needs to pass FileSystem.SYSTEM, plus the okio import. I could keep k3.i_2 and wrap it, but callers would still need that unclear type.

The other files change with it. FileStorage's field and constructor change type. StorageAction swaps the absolute-path check and uses toString() for the activePaths key. Transaction and DataStore switch to Okio.buffer on handle sinks and wrap IOException in UncheckedIOException. FileStorageTest's storageOf and relativePathIsRefused should also use FileSystem.SYSTEM. The tests should still show three things: a write reads back, a relative path throws IllegalStateException, and a path is handed out only once until it is released.